The playlist manager's result broadcasts are built in local Intent variables named intent2 and intent3. These numbered names say nothing about what the object is for, and they look like siblings of some earlier intent, which makes the load and expand handlers harder to read than they should be. The broadcasts for a loaded playlist, a playlist that failed to load, and an expanded playlist should each use a plain name that says it is the outgoing broadcast. Receivers must see exactly the same actions, categories and extras as before. Other playlist manager classes are getting the same naming cleanup.

In the load branch, once a playlist is in hand, the handler builds intent2. It gives intent2 the PLAYLIST_LOADED action and the default category. Then it calls setCurrentPlaylist so that receivers calling getCurrentPlaylist see the new playlist, attaches FILENAME and PLAYLIST_ID, and sends it through broadcastManager. When the playlist is null, the handler builds intent3 instead, with the PLAYLIST_NOT_LOADED action, the STATUS name and FILENAME. The expand branch repeats the first pattern with a second intent2 that carries PLAYLIST_EXPANDED and the expanded playlist's id. The numbering suggests a chain of related intents, but each one is a standalone object that is built and sent within its own block.

I am renaming all three to broadcastIntent. Each declaration lives in its own braced scope: the inner playlist != null block, the else block, and the expandedPlaylist != null block. One name can therefore be reused without shadowing or collision. The only real risk is an enclosing variable already called broadcastIntent. I need to check the surrounding method, since a clash there would either fail to compile or quietly hide the outer variable. I think renaming only the locals is better than pulling the three builders into a helper. The loaded case calls setCurrentPlaylist between setting the category and adding the extras, and the comment says that order is deliberate. A shared builder would make that ordering less visible, and this work is meant to change names only.

A few things must stay exactly as they are. The action strings are built from getActionPrefix(), and the extra keys from getExtraPrefix(). The redundant nested playlist != null check stays too. It is odd, but removing it is not part of renaming. The expand path keeps its order: AudioService.onPlaylistExpanded first, then the broadcast, then the save. The existing comment depends on listeners seeing the expansion even when the save fails.

Sibling PlaylistManager classes get matching cleanups. In those classes _intent becomes broadcastIntent, i and localIntent in createLoadIntent become intent, and trailing-underscore parameters such as playlist_ and status_ get plain names. Those are separate edits in their own files. Nothing in this file has to follow along, because the renamed variables are all method-local.

For tests, the behaviour to pin down is what receivers observe. A load that succeeds should produce PLAYLIST_LOADED with the default category, the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returning the new playlist when the broadcast arrives. A load that fails should produce PLAYLIST_NOT_LOADED carrying the STATUS name and FILENAME. An expand should produce PLAYLIST_EXPANDED with the expanded playlist's id. Any existing tests that cover these broadcasts should pass without modification.